In the voice-question grid adapter, the view holder field for the audio player is called tv_item. That name suggests a TextView. The field actually holds a Y_MiniIlbcPlayerView inflated from the audio_btn view id. The misleading name makes the adapter harder to read and maintain. Rename the field so it matches what it holds and the layout id it comes from. Behaviour must stay exactly the same.

Today, getView inflates sq_question_voice_grid_item and stores the view found at R.id.audio_btn in holder.tv_item, cast to Y_MiniIlbcPlayerView. When fileName is not null according to StringUtils2.isNull, it builds an SIXmppMessage through parserYiwenToXmppMsg and passes it to setMessage. As the existing comment says, an empty name leaves the row with its previous message. The "tv_" prefix implies a text view, and that is wrong. I will rename the field to audio_btn so it matches the layout id. The other option, a new descriptive name, adds yet another name to keep track of. Matching the id keeps the holder and the XML easy to line up.

The field is private to the inner ViewHolder class, so any use outside this adapter would not compile. The renamed uses are the holder declaration, the assignment in the convertView == null branch, and the two calls under the fileName check. I also need to check whether any other part of this file, not covered here, still refers to tv_item. The empty-name behaviour and the rl_item_bg tag stay as they are. No behavioural test is needed. A successful compile plus a quick check that voice items still play is enough.